The RxJava chains in the device-add view models use short, unclear calls such as j0, U, g0, Schedulers.b() and AndroidSchedulers.a(). This makes threading hard to read and review, and it breaks against the standard RxJava API. Spell out the standard operators without changing behaviour.

In this view model, callGetDeviceAddHelpDoc is chained through j0(Schedulers.b()), then U(AndroidSchedulers.a()), then g0 with the response lambda. From where each call sits in the chain, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I'll write them out by those names. The request stays off the main thread and the lambda body stays exactly as it is. I'm not adding a shared scheduler transformer. Sibling files mix AndroidSchedulers.a() with mainThread(), so plain standard names are the most consistent fix and the smallest one.

The risk is mapping a letter to the wrong operator. Order matters most where something else sits between the scheduler calls, such as the timeout in the region coordinator. The EventBus d().q/s calls also need their standard register and unregister names. A test should check that the help-doc callback still runs on the main thread after an io-thread request, and that the data handling inside the lambda is unchanged.